In the group wall screen's admin edit menu, a tap can trigger the wrong action. The menu's items depend on whether the user may leave the group. If that permission changes while the dialog is open, a tap on one item runs another, such as leaving instead of editing, or editing instead of leaving. Each tap should always run the action of the item the user actually tapped.

Today `onAdminPanelEditClicked` builds the option list with `OptionDialogBuilder.getEditOptionItems(isAbleLeaveGroup())`. The click listener then calls `isAbleLeaveGroup()` a second time to map `which` onto its switch. When leaving is allowed, `which` is used as is and case 0 is `leaveGroup()`. When it is not, `which` is shifted by one so that index 0 means editing. The existing comment already admits this only works if both calls return the same value. `isAbleLeaveGroup` probably reads group or user state such as `mCurrentUser` or `mGroup`, and that state can refresh while the dialog is showing, so the two calls can disagree.

The fix is to save the permission in a field, `mEditMenuAbleLeave`, at the moment the list is built, and have the listener switch on that field. I prefer this over checking the permission again at tap time because the index has to match the list the user actually sees. Passing the flag into the listener is another option, but `mEditOptionItemsClickListener` is a shared field, so a fragment field is simplest. A test should build the menu with leaving allowed, change the permission, tap index 0, and check that `leaveGroup` runs and editing does not.